The scan screen's delete button checks its remembered click handler against an empty sentinel whose name is unclear, `l_2.a` from `n0`. Other screens now use readable composer runtime names. This file should do the same so the remember logic is clear and consistent across screens.

In ScanScreenContent, variant 1 (the delete button) reads `composer.rememberedValue()`. It rebuilds the handler as a new `k0.b_2(9, onClick)` only when `changed` is true or the remembered value equals `l_2.a`. That cryptic field acts as the "nothing remembered yet" sentinel. Other screens already compare against `ComposerDefaults.EMPTY`. So the cleanest fix is to point this comparison at that name and drop the `n0.l_2` import. I don't want a local alias, because the sentinel should stay one shared value. I'll keep the reference comparison `==`. The sentinel is an identity marker, and equals-style matching could give false hits.

Behaviour must not change. The handler should still be created on first composition and whenever `onClick` changes, and reused otherwise. That only holds if `ComposerDefaults.EMPTY` is the same object the composer hands back for an empty slot. That needs a check rather than an assumption.

A test should compose the delete variant twice with the same `onClick` and assert the same handler instance comes back. With a new `onClick`, it should get a new instance. Other files still referencing `l_2.a` probably need the same rename.